The auto-backup helpers are awkward to use from Java. The retention options list, the enabled check, the keep-count resolver and the status loader can only be reached through the object's singleton instance and a getter. Java callers should be able to use them as plain static members, the same way Kotlin callers use them.

AutoBackup is a Kotlin object. RETENTION_DAYS_OPTIONS is a plain val, and isEnabled, resolveKeepCount and loadStatus are ordinary member functions. From Java that means writing AutoBackup.INSTANCE.isEnabled(...) and getRETENTION_DAYS_OPTIONS(), which is clumsy and different from how Kotlin call sites read. I'll mark the list @JvmField and the three functions @JvmStatic. The Kotlin call syntax and behaviour stay exactly the same, and Java gets true static access.

I'm not using const val, because it can't hold a List. I'm also not moving these into top-level functions, since that would force every Kotlin caller to change. Private helpers such as FILE_NAME_PATTERN stay as they are, because only public entry points matter to Java. @JvmField stops a getter from being generated, so any Java code that calls getRETENTION_DAYS_OPTIONS() probably needs to switch to field access, and I should search for such calls. A test doesn't need to pin new logic here. The existing tests that call these helpers from Kotlin should keep compiling and passing unchanged.